ApiClient is imported from several packages across the app: com.caldetec.mobile.de, common, core and api. It should live in one place, com.caldetec.mobile.net, and every caller should use it from there. In this click listener the adapter calls should also use the adapter's current method names so the code still compiles.

SelectedProductClickListener imports ApiClient from com.caldetec.mobile.de. Other classes reach it through common, core or api, so the same client is scattered across unrelated packages. I want a single home under com.caldetec.mobile.net. That means updating every import site, not only this one, including fragments, services, utils and adapters. Leaving a re-export in the old packages would keep the confusion alive, so the imports themselves change.

In this listener I also move the adapter calls to isDeleteMode() and removeItemAt(position), replacing isEditMode() and removeAt. I still need to check that mySelfAdapter really exposes those names and that their behaviour matches. The early return when the adapter is not in that mode stays as it is. So does the rule that the last selection cannot be removed. mySelfItems is still read back from the adapter after removal, followed by tjAdapter.notifyDataSetChanged(). A test should check that tapping in delete mode removes exactly the item at that position. It should also check that tapping outside delete mode does nothing, and that removing the final remaining selection is refused.